On the registration screen, the field that holds the password confirmation is called `emailEdit`, which misleads anyone reading or testing the code into thinking it collects an email address. The field's name should say that it is the confirm-password input, so that the registration logic and its tests read correctly.

Today `RegistActivity` declares `emailEdit` and binds it to the `R.id.regist_email` view. The click listener reads its text as `confirmPassword` and needs a comment just to explain that the confirmation comes from `emailEdit`. The tests also fill `emailEdit` with the password. The name is the only problem here, because the behaviour already treats the field as a confirmation. I am renaming the Java field to `passwordConfirmEdit` and leaving the lookup on `R.id.regist_email`. Renaming the view id would also mean touching the layout and anything else that refers to it, which I would need to check first. I am keeping this change to the Java side, although the id is probably worth renaming later.

The field is package-visible, so every reference has to move with it. That means the listener's read and its comment, and the two spots in `AccountTest` that set the text. Nothing else should change in the empty-field checks or the dialog flows. The existing tests already cover this: one case registers successfully with a matching confirmation, and a table of cases checks the dialog title for each combination of inputs. Once they compile against the new name, they should pass unchanged.